The curriculum leading screens (the spotlight step and the message step) no longer build: they call the shared leading components with argument names those components do not accept. The calls should match the current component signatures without changing how these steps look or behave.

Today `CurriculumSpotlightLeading` passes `isCircleHighlight = true` to `LeadingSpotLight` and gives the guidance bubble `message` and `showArrow`. `CurriculumMessageLeading` hands `LeadingMessageContent` `message`, `onDismiss` and `isPrimaryMode`. The shared leading components now take different names, probably `highlightRect`, `guidanceText`, `visible`, `dismiss` and `withConfetti`, so every leading call site, this file included, fails to compile. I map each argument onto its current name: `guidanceText` for the text, `visible = true` where the arrow flag was, `dismiss` for the close callback, and `withConfetti` keyed on `step == CurriculumLeadingStep.COMPLETED` where `isPrimaryMode` was.

`LeadingSpotLight` has no circle parameter any more, so I drop `isCircleHighlight`. The highlight shape then comes from the component's default, which I still need to check against the intended look. The early return when `messageRes` is null stays, so that step still shows nothing. `LeadingMessageDialogFragment` must pass `onDismiss` to `CurriculumMessageLeading`. A test should pin down that only `COMPLETED` turns on confetti and that a step with no message draws nothing.